In the transaction filter's date picker, the day picker's maximum is set only by month number: months 1 to 6 allow 31 days and months 7 to 12 allow 30. That fits the Persian calendar. With a Gregorian or Hijri calendar selected, this offers days that do not exist, such as February 31, or hides ones that do. The day range should match the actual length of the picked month in the picked year.

In the month picker's onValueChange, npDay's maximum is decided only by whether newVal is at most 6. That works for the 31/30 split the comment describes, but Localize.getCalendar() can also return CalendarTypes.Gregorian or CalendarTypes.Hijri. Those calendars have months of other lengths, and month length can depend on the year, as with leap-year February. So I need to branch on the calendar type. For Gregorian, java.time.YearMonth.lengthOfMonth() gives the right length. For Hijri, I can take the day-of-month maximum from a Joda LocalDate built with IslamicChronology. The current rule stays as the fallback for everything else. I use fully qualified names so I don't have to touch the imports.

Two things need a look. First, this handler reacts only when the picker is npMonth. A year change (for example 2024 to 2023 with February picked) probably won't re-clamp the day range, so I should check the year picker's listener. Second, java.time needs API 26 or desugaring, which I should confirm for this project. A test should show Gregorian February giving 29 in 2024 and 28 in 2023, 30 for April, and a Hijri month whose length follows IslamicChronology.